The weight-bill chart binding and the formula product stock list binding use field names that don't match the view ids in their layouts. For example, the included header is `includedToolbar` in one and `toolbarBinding` in the other. Rename these public fields to match the ids, such as `commonHeader`, `lineChart`, `rvPictures` and `rvWeights`, so callers can find views by their layout names.

ChartDetailBinding extends WeightBillChartBinding and reaches the included header through the inherited `includedToolbar` field. It uses that field in three places. `invalidateAll` calls `invalidateAll()` on it after setting the flag. `hasPendingBindings` returns true if it has pending bindings. `executeBindings` ends by calling `executeBindingsOn` on it. The base class is renaming that field to `commonHeader`, along with the chart and list fields. Once that happens, this subclass no longer compiles.

The fix is to point all three call sites at `commonHeader`. The object is the same one, registered through `setContainedBinding` in the base constructor, so behaviour stays identical. I won't add an alias field, because that would keep both names alive. I still need to check other callers of `includedToolbar`, `chartWeight`, `listLeft` and `listRight`, probably in the activity or fragment that uses this layout. The stock list binding's old names (`toolbarBinding`, `tvTitle`, `ivSearchIcon`, `recyclerList`, `tvEmptyTip`) need the same check. A test should confirm that invalidating the chart binding also invalidates the header, and that the header reports pending bindings through the parent.